The delayed-dispatch code in app.core depends on unreadable single-letter coroutine types and members like d, b.h and G. It should target the real kotlinx.coroutines API by its readable names, so that it compiles against the library and can be maintained and understood.

Today DelayedThreadDispatcher extends EventLoopBase and takes a task of type d.c. Its dispatchDelayed method forwards the time and task to kotlinx.coroutines.b.h.G. None of these names says what it is. The sibling classes make the mapping clear. ThreadDispatcher now extends EventLoopImplBase. DispatcherHolder holds DefaultExecutor.INSTANCE where it used b.h. So d is EventLoopImplBase, d.c is its nested DelayedTask, b.h is the DefaultExecutor singleton, and G is probably its schedule(long, DelayedTask) method. I'm renaming the superclass to EventLoop, the parameter type to EventLoopImplBase.DelayedTask, and the call to DefaultExecutor.INSTANCE.schedule. I'll add a short comment noting which call it replaces.

I could route the call through DispatcherHolder.dispatcher, since it holds the same instance. I'll call DefaultExecutor.INSTANCE directly to keep this class self-contained. I still need to check that schedule is reachable from this package and has that exact signature. I also need to check that the getThread abstract stays consistent with EventLoop's declaration. A test should pin down two things: dispatchDelayed hands the task to the shared default executor, and the task then runs after the given time.